When a table's "json" attribute is "null", the JSON type is taken from its first letter, so the table is typed as 'n' (number) rather than encoded as JSON null. An explicit "null" attribute should produce a null in the output, the same as a table with no attribute and no children.

In determineJsonType, a table that carries a "json" attribute gets its type from the lowercased first character of that attribute. That works for "array", "object", "string" and "boolean". But "null" and "number" both start with 'n', so an explicit null collapses into the number type. The comment there even says "null" yields 'n'. The only route to 'z' (encoded as null) is the branch for a table with no "json" attribute and no first child. So a user cannot ask for null directly.

The narrowest fix is to keep the first-letter rule and override it when the attribute equals "null" ignoring case, setting jsontype to 'z'. That reuses the existing null encoding instead of adding a new type code. I'll match case-insensitively because the first-letter rule is case-insensitive too. Both comments need updating to match. Tests should check that "null" and "NULL" give 'z', that "number" still gives 'n', and that a table with no attribute and no child still gives 'z'.